The payment screen's listeners for the selected customer and customer id treat the new value as an untyped object and cast it by hand (to ClienteLealVO and to Number) before using it. This hides type mistakes until runtime and clutters the code. Enabling the Monedero and Credito buttons should work the same, but the code should read the typed values directly.

In PagoController two listeners react to customer changes. The customer listener enables the Monedero toggle when the new customer's getEsquema() is non-null, but only after casting newValue to ClienteLealVO. The clienteIdProperty listener enables Credito when the id is above zero, casting newValue to Number to call intValue(). The casts are needed today probably because the model's properties are exposed without a precise generic type, so the lambda parameters come out as Object. That is also why ClienteLealVO is imported here only for the cast.

I want the model to give these properties their real types, so the lambdas receive a ClienteLealVO and a number type directly. The casts and the import can then go, and the compiler checks the calls to getEsquema() and intValue(). The PagoModel property declarations, and anything else that binds to or sets those properties, probably need the matching generic types, and I still need to check them. The rest of each listener keeps its current logic: the oldValue/newValue comparison, the null check and the button-text matching. A test should pin down that selecting a customer with an esquema enables Monedero, and that setting a positive id enables Credito while zero leaves it disabled.